The song list screen (SongsView) has confusing names. The shared preferences field is misspelled "perference". The locals that style each row are called "lol", "lol2", "middle" and "middle1". The background helper takes a parameter named "soundType" even though it picks a background drawable. Settings has the same misnamed helper and some unclear locals of its own. Please rename these so each name says what the value holds. Behaviour, colours and layout must stay exactly as they are. The goal is readability only, so future edits to the row highlighting and background code are less error-prone.

SongsView builds a SpannableString for each song. The row is the number, the BPM in square brackets, the title, and an optional description. The code converts the row to a String called "lol" and finds the first "[" and first "]" in it, storing them as "middle" and "middle1". It then colours just those two characters with colorAccent. It also rebuilds the row without the description into "lol2". The shorter of the two lengths, opisStart, marks where any description begins. The names hide all of this. The comments have to explain what "lol" and "middle" mean, and "perference" is a typo that also gets passed into ListArrayAdapter.

I'll give each value a name that matches what it holds. The field becomes preferences. "lol" becomes rowText, and "lol2" becomes rowTextWithoutDescription. "middle" and "middle1" become bracketStart and bracketEnd. I'm leaving opisStart and opisEnd alone for now. They are Polish but not misleading, and the surrounding comments already describe them. Other Polish comments, like "Wypelnienie list adaptera z listy", also stay. That's a separate cleanup and I want this one to stay small.

setBackground(LinearLayout, int soundType) switches over 0..3 to choose a drawable. The parameter name looks copied from sound-type code and is simply wrong, so I'm renaming it to backgroundNumber. Settings has the same method with the same wrong name, so I'll rename it there too and tighten its doc comment. While in Settings I'll also fix a few locals. "zmienna" is the sound set read from settings.getInt(1). "englishName" holds whatever the language cursor's first column returns and is passed to languageTypes.getLPosition; calling it languageCode is my reading of that column, and I should check the cursor before committing to the name. "arrayAdapter1" becomes arrayAdapterLanguage. Pulling setBackground into a shared base class is tempting, but that is a structural change and goes beyond a rename.

Every rename has to catch every use. preferences appears at the onCreate assignment and in the adapter constructor. Both setSpan calls and their +1 bounds must switch to the new bracket names. opisStart and opisEnd must read from the renamed strings. Any use of the perference field further down SongsView that I haven't touched yet needs a search, or the build breaks. A compile error is the likely failure here, not a silent bug.

Behaviour should be identical, so tests should compare before and after. A row with a description should still have accent-coloured brackets at the same indices and the description styled from opisStart to the end. A row without a description should get only the two bracket spans. Each background value from 0 to 3, plus an out-of-range value, should still pick the same drawable.